The video call fragment crashes when its surface callbacks or its onResume/onPause run after the Linphone manager has already been torn down. This happens, for example, when a call ends and the service shuts down while the video view is still being set up or paused. Every place in the fragment that hands the video or preview window to the core calls it without checking. The fragment should quietly skip this work when no core is available instead of crashing, and behave as it does now when the core is alive.

Right now the fragment calls `LinphoneManager.getLc()` directly in four places. Two are the `AndroidVideoWindowImpl` callbacks, `onVideoRenderingSurfaceReady` and `onVideoPreviewSurfaceReady`, which set the video window and the preview window. The other two are `onResume` and `onPause`, which attach `mVideoWindow` or set the core's video window to null inside a synchronized block. None of these checks whether the manager still exists. The surface callbacks come from the view system on their own schedule, and the fragment's lifecycle does not follow the service's, so they can fire after the manager has been destroyed. Plain `getLc()` then fails.

The manager already offers `getLcIfManagerNotDestroyedOrNull()`, so I'll use that at each call site: fetch the core once into a local and skip the call when it is null. Wrapping everything in a try/catch would also hide unrelated failures, and it is not how the rest of the code deals with a dead core. In `onResume` and `onPause` I fold the null check into the existing `mVideoWindow != null` condition, so the synchronized block is entered only when both are present. The field assignments `mIncomingStreamView = surface` and `mCameraPreview = surface` stay unconditional, so the fragment keeps tracking its surfaces even when no core is there to use them.

Other methods in the fragment, and its other callbacks, probably also call `getLc()` and need a look. A test should destroy the manager, drive onResume, onPause and both surface-ready callbacks, and confirm that nothing throws. With a live core, the same calls should still reach `setVideoWindow` and `setPreviewWindow` with the same arguments as before.